BackNowDialog carries comments that only restate its code: a worked pixel example for the dialog width and a note on when the confirm listener is read and what it receives. They add noise and can drift out of date. The class should read cleanly, with behaviour unchanged.

Right now the dialog sizes its content to 0.75 of SystemUtil.getScreenWidth with WRAP_CONTENT height, is not cancelable, and the sure button calls onItemClickListner.onItemClick(0) and then cancels the dialog. Above the sizing line sits an arithmetic example, and above the click handler sits a remark that the listener is read at click time and always gets 0. Both say nothing the next line doesn't already say. If the factor or the argument ever changes, the comment silently becomes wrong. So I'm deleting them outright rather than rewording them. The code is short enough to speak for itself.

This is part of the same cleanup going through the sibling dialogs (PayDialog, BottomDialog, CancelOrderDialog), Constants and ArrowTextView, so the style stays consistent. Only comments go, and no statement changes. I still need to check that nothing else in this class refers to the removed notes. No new test is needed. The dialog should build and behave exactly as before: same width, still not cancelable, and confirm still sends 0 and then closes.